The image timer snippet (type 1) container drops the "click_action" that the server sends with it, so tapping the item does nothing. Its data should carry that action when the JSON includes it, so the tap can lead wherever the backend intends.

Right now ImageTimerSnippetType1ContainerData reads its other fields from JSON through @SerializedName/@Expose constructor properties, such as "tag" and "image". It has nothing mapped to "click_action", so Gson skips that key and the item has no action to run on tap. I plan to add a nullable ActionItemData annotated with "click_action". I am putting it in the class body rather than the primary constructor. That keeps the constructor signature the same for any code that builds this object directly. Gson sets fields by reflection, so it fills a body property as easily as a constructor one.

The trade-off is that a body property is outside the data class's equals, hashCode and copy. So copy() returns null for clickAction, and two instances that differ only by action compare equal. That needs checking wherever the container gets copied or diffed. The snippet's view probably also has to read clickAction and dispatch it on tap, and I still need to look at that. A test should deserialize JSON containing "click_action" and assert the action is present, and check that a missing key leaves it null.